Calling CommonUtils.launchForResult from an activity that is already on screen throws IllegalStateException, so a button or a callback cannot start another activity for its result. It should work at any point in the activity's life and hand the listener the returned data and result code. The offline check must also keep showing its "no internet" dialog, with the proper title and message, now that the base module's dialog code is moving to a new dialog package.

launchForResult calls activity.registerForActivityResult on every call. As its own comment says, AndroidX only allows that before the activity is STARTED, so any call from a click handler throws. The callback also reads result.a() and result.b(), names whose meaning is unclear. I will register through activity.getActivityResultRegistry().register instead. That works once the activity has started. I will use a fixed key, "launchForResult", so a repeated call replaces the earlier callback and does not pile up registrations. The catch is that two overlapping launches share one callback: the second listener wins. I will put that in the Javadoc. A launcher registered this way is probably not unregistered for me, which is worth a look later. The callback will pass result.getData() and result.getResultCode(), in that order, to listener.onResult.

showInternetErrorIfOffline currently uses DialogHelper with resource ids. The new AlertBuilder.showDialog takes strings, so I resolve both through cxt.getString. Its default buttons are OK and Cancel, and a null listener just closes the dialog. It needs an activity with an AppCompat theme, but any failure is still swallowed by the existing catch. Other callers of DialogHelper probably need the same change.

A test should launch for a result from a resumed activity without throwing, and check that the listener receives the data and the code. It should also check that the offline check shows the resolved title and message and returns true, and returns false when online.